PreferencesBackend.read makes callers pass a downstream typed as p2.e_2 and implement a method called b. It should accept a standard kotlinx.coroutines FlowCollector so callers can hand in an ordinary collector, or a lambda, without learning these unclear types. Behaviour must not change: read still hands the stored value, or null, downstream.

Today read takes a p2.e_2 downstream and builds an IndexedFlowCollector over the store with a d0.d_2 key. It then calls f on it with a p2.l_2 wrapper around the downstream. The map-building path in the same class declares its entry collector as an anonymous p2.e_2 that overrides b. These names are opaque, so the Example class and the test have to implement p2.e_2 and b as well. IndexedFlowCollector and KeyedFlowCollector are moving to Flow and FlowCollector with collect and emit. I am changing this class to match: the read parameter becomes FlowCollector, the call becomes collect, and the anonymous entry collector implements FlowCollector.emit.

I keep d0.d_2, p2.l_2 and d0.b as they are. Renaming those is a separate step, and p2.l_2 probably still needs a look to confirm it accepts a FlowCollector. The test's Downstream should implement FlowCollector. It should still check that values arrive in order, that null comes through for a missing name, and that COROUTINE_SUSPENDED is returned when downstream suspends.